The binding class for the mine screen (avatar, account and nickname) does not fit the standard AndroidX data binding runtime the rest of the app is moving to. It sets text through a project-local adapter helper, links its included item layout by writing a field directly, observes the user LiveData under an unclear type name, and cannot be given its fragment or view model through the generic variable-by-id path. Its click method also does not match the name the shared click callback now uses. The screen should compile and behave like the other migrated screens, so that layouts can set the fragment and view model generically.

Right now MineFragmentBinding fills the account and nickname text through BindingAdapters.setText. In onFieldChange it casts the observed object for local field 0 to androidx.lifecycle.d0_2, an unclear type. In its constructor it ties includeMineItems back to itself by assigning includeMineItems.mContainingBinding. The click entry point is a method called onClick. It has setFragment and setViewModel, but no override of the generic setVariable, so anything that binds by variable id cannot reach this class. The app info, password and mine info bindings are being moved to the AndroidX pieces and to a click method named _internalCallbackOnClick, so this class would no longer satisfy the ClickHandler contract and would fall out of step.

I plan to use the real runtime types. TextViewBindingAdapter.setText replaces the local helper. The LiveData cast and the onChangeViewModelUser parameter become MutableLiveData. The include is linked through setContainedBinding, not a direct write to the field. That keeps the parent–child link inside the library, which is what lets a change in the included layout rebind through this one. The null check on includeMineItems stays as it is. I considered keeping a thin local adapter and only fixing its behaviour. Matching the sibling bindings is simpler, and it drops a dependency that would otherwise need to be kept alive for this one screen.

setVariable needs to follow the ids the other bindings use. In AppInfoBindingImpl, 8 is the fragment and 11 the view model, so here 8 goes to setFragment with a MineFragment cast and 11 to setViewModel with a MineViewModel cast. Any other id returns false so the caller knows the variable does not belong here. Renaming onClick to _internalCallbackOnClick leaves the switch on sourceId and the fragment null guard as they are. I still need to check that ClickHandler declares exactly that method and that the listener wiring in this class calls it.

A test should check these points:
- setVariable with 8 and 11 stores the fragment and view model, and any other id returns false.
- A new value in the user LiveData marks the binding dirty and updates the avatar and both text views.
- Setting a lifecycle owner reaches includeMineItems.
- Clicking the view for callback id 1 with a fragment present reaches the fragment, and with no fragment it does nothing.